The paged lists show no end-of-list status: after scrolling to the bottom, nothing tells the listener whether more entries are loading or the list is finished. I want each list, including the programme's episode list, to end with a footer row that reports loading progress and reads "加载完成" once paging has nothing more to return.

Once the adapters report one extra item for the footer, every test that locates rows by expected item count must count one more. In the programme test, the episode list behind tab 1 is a ThreeLevelListFragment, and it probably gets the same footer treatment as CategoryListFragment, whose getItemCount becomes items.size() + 1. So the row lookups there change from a count of 3 to 4. The data assertions stay the same: three entries in ListeningCache, play position 1, and a single history record after the second click. The footer is not an entry, so it must not change what clicking row 1 plays or saves.

The new behaviour the test should pin down is the footer's end state. After calling onLoadMore on the fragment, I look up the row at index 3 of 4, which is the footer, find its loadtext view, and wait until it reads "加载完成". The fixture probably has no further page for this programme. I still need to check how the fragment sets that text when an empty page comes back. Other tests change in the same way: CategoryTest and HistoryTest also count the footer and check that a refresh brings the count back to 11 instead of appending duplicates.